Avatar and icon loading in the conversation list, the gift pack content list, the IM tips dialog and the image loader setup all go through calls with unreadable names such as o1.a_2.a(...).b(...) and builder.h(...). Nobody can tell what these calls do or safely change them. The code should read as ordinary, recognisable image-loading calls, and placeholder, error, fallback and circle-crop behaviour must stay the same.

In OftenConversationAdapter, the avatar is loaded by getting a loader from o1.a_2.a(context) and building a request through i_2.a_2(context). The builder uses d for the URL, q for the target view, h for the placeholder, f and g for the error drawables, and c to build. From the shape of these calls and how they are used together, this is almost certainly Coil's singleton loader and its ImageRequest.Builder. So I'll call Coil.imageLoader(...).enqueue(...) with data, target, placeholder, error, fallback and build. I'm reading f and g as error and fallback because both get imConfig.avatarError. That mapping is the guess I most need to check against the library's signatures. Wrapping the calls in a helper would add a layer; naming the real API is the clearer fix.

The same mapping has to hold everywhere, so that every call site and the singleton set up in ImManagerHolder stay consistent. PackContentAdapter needs the same change. ImWcTipsDialog needs b_2 to become CircleCropTransformation and t to become transformations. In ImManagerHolder the loader builder, the component registry and the API-gated decoders (ImageDecoderDecoder from P, GifDecoder below it) get their real names, along with crossfade(true) and respectCacheHeaders(false). A null avatar still skips the load, and a null gift icon still enqueues with null data. A check should confirm that the placeholder appears while loading and that the error drawable appears for a bad or null URL.